The frame screen's fragment and its adapter cannot work with the androidx fragment and RecyclerView libraries the project declares. The class extends a type with the unclear name `d`, overrides single-letter methods, and reaches the host activity and fragment manager through calls like `m()` and `o()`. The framework never calls those as lifecycle or adapter callbacks, so the frame view, the frame list and the hand-off to the filter step cannot run. FrameFragment should be an ordinary androidx Fragment with a standard RecyclerView adapter, so it builds and behaves correctly. The other fragments need the same treatment.

FrameFragment extends `d`, imported from `androidx.f.a`, and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plainly plays the role of onCreateView. It inflates `photo_frame_fragment_main`, sets `appContext`, binds views, reads the display size, creates `AppPreferences` and starts `MaskTask`. Everywhere it needs the host it calls `m()`. The save path copies `maskContainer`'s drawing cache into `ImageHolder.sourceBitmap` and then runs `o().a().a(R.id.MainContainer, new FilterFragment()).b()`. The inner `FrameAdapter` extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and its callbacks are all named `a`. The purpose of these names is unclear, and none of them exist on the public androidx `Fragment` or `RecyclerView.Adapter`.

The root cause is that the class is written against names the declared libraries do not provide. As long as the superclass and callbacks keep those names, `@Override` cannot be satisfied, and even if it compiled somehow, the framework would call onCreateView, onCreateViewHolder, onBindViewHolder and getItemCount, none of which this class defines. The fix is to use the real API: extend `androidx.fragment.app.Fragment`, rename the overrides to their public names, and replace `m()` with `getActivity()`. The save chain reads as fragment manager, begin transaction, put FilterFragment into `MainContainer`, commit. I'll write it as `getFragmentManager().beginTransaction().replace(...).commit()`. Replace is the right choice because the filter step takes over the main container. Keeping `d` by declaring a local shim class would only hide the problem, and the other fragments need the real type too.

The adapter needs one change beyond renaming. It has a public helper `createViewHolder(ViewGroup, int)` returning `FrameViewHolder`, and the raw `onCreateViewHolder` forwards to it. On the real `RecyclerView.Adapter`, `createViewHolder(ViewGroup, int)` is already a final method, so a subclass method with that signature will not compile. I'll rename the helper to `newViewHolder` and have `onCreateViewHolder` call that. The adapter stays raw, so `onBindViewHolder` keeps casting to `FrameViewHolder` before calling `bindItem`. Making it generic would be cleaner but is a bigger change than I need here.

Ordering has to stay as it is. `appContext` is assigned before `bindViews` because `MaskTask.onPreExecute` builds its loading dialog from it. `selectionStore` is created before `MaskTask` executes because `onResult` reads the stored frame selection. `ImageHolder.sourceBitmap` is set before the FilterFragment transaction because that fragment reads it while building its view. `getActivity()` can return null if the fragment is detached. It is called during onCreateView, where an activity is attached, so it behaves as `m()` presumably did. Any later use from async callbacks is a risk that still needs a look, but this change doesn't alter it.

The same pattern runs through ShapeMaskFragment, BlendFragment and BlendFragment2. They share the `androidx.f.a.d` superclass, the `a` overrides, `m()` calls and the same adapter types, and ShapeMaskFragment has the same `createViewHolder` clash. They get the same conversion. ShapeMaskFragment's ImageHolder and AppCatalog imports and BlendFragment2's ImageHolder reference also point at different packages, so I'll point them all at `truename.sketch.pencilsketch.utils`, which is where FrameFragment already imports `ImageHolder` from. Any remaining callers of the old single-letter names elsewhere still need checking.

For tests, the first requirement is that the module compiles with every `@Override` satisfied. An instrumented test should launch FrameFragment in a container, check that onCreateView inflates the layout and that the frame list's adapter reports `AppCatalog.frames.size()` from getItemCount. It should also check that tapping save leaves a FilterFragment in `MainContainer` with `ImageHolder.sourceBitmap` non-null.